After a rotation, the news screen's pages come back blank: the lists that had loaded before the rotation show no rows. The feed screen probably has the same problem. Also, the news detail and the event lottery screens load plain-http pages in a web view with JavaScript turned on, and those pages don't need script. Wanted: news pages show their rows again after the activity is recreated, and both web views run with JavaScript off.

On rotation the fragment manager restores the news page fragments by itself. My guess is that NewsActivity still builds or wires its own page instances in onCreate, so the restored fragments are never the ones that get data, or they never start their load again. The result is that the RefreshListView in page 0 stays empty. Locking orientation or turning off state saving would hide this, but the rows would still break on any other configuration change. The better fix is to let the restored fragments be the real pages and have each one reload or rebind its list. The feed screen has the same structure and needs the same treatment, and its picture slider should replace its pages when handed a refreshed list, not append to them.

For the web views, NewsDetailActivity and EventActivity load pages over plain http and don't rely on script. Their settings should leave JavaScript disabled, and nothing else needs to change there.

For the tests, I'll build NewsActivity through an ActivityController and wait until page 0 has at least 4 rows, so the pre-rotation state is real. Then I'll call recreate, look the list up again from controller.get() (the old reference belongs to the destroyed activity), and wait for at least 4 rows again. The existing news-detail and lottery tests only need an assertFalse on getSettings().getJavaScriptEnabled() next to their URL checks, and that needs the assertFalse import.